Detail screens start other activities through helper names that BaseActivity does not offer, so those launches fail to compile or skip the pending-link handling. They should go through the same path as startActivityWithLink, so the link request keeps being forwarded and relayed back.

Today BaseActivity exposes startActivityWithLink(Intent, HostActivity). When the activity is a BaseActivity with a pending link request, it copies LINK_REQUEST_EXTRA from the current intent into the new one. Its doc comment says it then starts for result with 8843, so onActivityResult can relay "PendingLink" back up. The detail screens use other names for this call, probably launch and launchIntent, and nothing on BaseActivity matches them. I add two static methods under those names that just delegate to startActivityWithLink. That keeps a single implementation of the link-forwarding logic rather than copying it, and it avoids rewriting every call site across the detail screens.

There is a catch with placement. The existing Javadoc block sits directly above startActivityWithLink. If I insert the new methods between that block and the method, the documentation attaches to neither launch nor startActivityWithLink. I should probably move it so it stays with startActivityWithLink. The detail screens still need a look to confirm they call these exact names with an Intent and a HostActivity. A test should check that launching from a BaseActivity with a link request puts LINK_REQUEST_EXTRA on the intent, for both new names, the same as calling startActivityWithLink directly.